The font helper's naming makes its code harder to read than it needs to be. The static set is called `strSet` even though it holds single characters. The `getFont` parameter is called `string`, and the loop builds `tmpStr`. A reader has to work out that the method collects unique characters for glyph generation. I want names that say what each thing holds. Behaviour must stay exactly the same, so callers and the fonts they get are unaffected.

At present `getFont` takes a parameter named `string`. If it is non-empty, it calls `generator.generateData(22, getNoReapteStr(string), false)`. If it is empty, it falls back to `generateData(22)`. `getNoReapteStr` adds each character of its input to the static `TreeSet` `strSet`. It then concatenates the set into `tmpStr` through a loop variable also named `string`, clears the set, and returns the result. Nothing is broken. The generic names just hide that the set holds deduplicated, sorted one-character strings and that the result is the glyph list.

I'll rename `strSet` to `charSet`, the parameter to `text`, the loop variable to `ch`, and `tmpStr` to `uniqueChars`. I'm keeping the odd method name `getNoReapteStr` for now. Its meaning is unclear at a glance, but since it is private a rename would be cheap, and I can leave that for a separate step. The set stays static and is still cleared after each use, so ordering and reuse behave as before. A test could check that text with repeated characters produces a sorted, duplicate-free glyph string, and that empty text still uses the default character set. I'm doing the same renaming of loop and drawable variables in `ScreenUtil`.